The sign-in test suite covers a flow where an unknown mail domain makes the login screen reveal manual server settings with a guessed incoming host. That flow is no longer meant to stay, so the tests should stop expecting it and only cover successful sign-in and authentication errors.

Right now the signIn helper polls up to 500 times, sleeping 10 ms and idling the main looper on each pass. It stops early when activity.session is set, when error_login becomes visible, or when domain_settings becomes visible. One test, unknownMailDomainAsksForServerSettings, signs in with an address at an unknown domain. It then asserts that there is no session, that domain_settings is visible, and that incoming_host is prefilled with an "imap." prefix on the domain. Since the flow is going away, both the extra loop exit and that test have to go, or the helper would look up a view that probably won't exist any more.

I'll drop the domain_settings lookup from the loop condition and delete the test outright rather than rewriting it. What an unknown domain should do now is a product question the tests shouldn't settle. The remaining wait still ends on a session or a visible error, so the auth-failure test keeps pinning the mapp_err_auth message and the cleared password. Any other references to domain_settings or incoming_host elsewhere in the project still need a look.